The Alarm complication does not compile because it refers to the nested Complication type through an unclear `ComplicationBaseData$Complication` name that the compiler cannot resolve. It should build again, with the alarm slot still reported to its viewer as before.

Right now Alarm imports `ComplicationBaseData$Complication`, and `setComplicationViewer` passes `ComplicationBaseData$Complication.ALARM` to `viewer.setComplicationBaseSlotInfo`. In Java source, `$` is an ordinary identifier character. The import therefore asks for a top-level class with that literal name. Complication is probably nested inside ComplicationBaseData, so the name does not resolve. My fix is to import the outer `ComplicationBaseData` and write `ComplicationBaseData.Complication.ALARM`.

I could instead import the nested type directly and write a bare `Complication.ALARM`. I prefer the outer-qualified form because it matches Battery, Timer, LargeComplicationNone and LargeComplicationWeather. It also matches the `setComplicationBaseSlotInfo(ComplicationBaseData.Complication)` signature in LargeComplicationDetailViewItem, so the code base uses one spelling. Behaviour stays the same: the same ALARM constant is passed, and `updateTitle` and `updateContent` still follow in the same order. The non-null viewer requirement is untouched. The IComplicationViewer declaration probably needs the same parameter-type fix, so it still needs a look. A test should confirm that the code compiles and that `setComplicationViewer` hands the viewer ALARM.